Our binding implementations and a few other classes are full of null arguments wrapped in a redundant `(Object)` cast, for example `setTag((Object)null)` and `setValue((Object) null)`. These casts add noise and make the constructors harder to read and review. In places they look as if they pick a specific overload on purpose, which they do not. Please clean this up across the codebase so that null is passed plainly wherever the cast serves no purpose. Behaviour must stay exactly the same: the same views still get their tags cleared, and the same values are still set to null.

In the portrait night light sheet's constructor, every view that mapBindings located by tag gets its tag cleared with `setTag((Object)null)`. This covers the intensity container, seek bar, labels, the mode and extra mode icons, the status text, the switch and the root ConstraintLayout. After that the constructor calls `setRootTag(root)`. The same cast pattern appears in the landscape variant and the other binding classes, in the nav args `handle.set("deviceID", ...)`, and in the event callbacks' `setValue` calls.

The cast does nothing at runtime. `View.setTag` has a one-argument form that takes Object, and the two-argument keyed form has a different arity, so a bare null resolves to the same call. The real cost is readability. A reader who sees an explicit cast will assume it disambiguates something and stop to check. So the fix is to drop the cast and pass null directly. I am not folding the long run of calls into a loop or helper, even though their sameness invites it. Each statement clears one specific field, and keeping them one-per-view lets reviewers match them against the layout's binding slots.

The only edge case to watch is a call site with overloads of the same arity, where removing the cast would make the call ambiguous or change which method it binds to. For `setTag` that is not a concern. For `setValue` on the LiveData fields and `SavedStateHandle.set`, I expect a single matching signature each. Still, wherever I remove a cast, the compile needs to confirm that no call became ambiguous. The landscape class passes literal nulls for some super-constructor slots. Those are constructor arguments, not casts, so I leave them alone. The existing comments about callback ids remain as they are.

No new test is really needed, because behaviour is unchanged. The meaningful check is that the project compiles cleanly and that any existing binding or callback tests still pass. If anything, a test could confirm that the bound views have null tags after inflation, and that a failed event request posts null to its LiveData.